The game-over/result screen no longer lines up with the rest of the game code. Resource tables, the map holder, save handling and the canvas state have been consolidated under new names, but this screen still points at the old resource table, an old text-box field and an old canvas field for the score column. The screen should build again against the current names and behave exactly as before. Restarting a level should reset animations. Best scores should be recorded in the right save-slot column, and only for real levels. Players must not lose records or see a frozen restart.

Right now GameResultScreen imports com.valvotia.res.ResourceTable. It uses ResourceTable.animations when restarting, both from the confirm key (KeyInput.isPressed(20480)) and from the touch nav button whose entry [4] is 0. It uses ResourceTable.levelCount to decide whether a best score is kept. The constructor sets lineGap = 20 on five TextBox labels. The best-score column is GameCanvas.scoreColumn + 2. The other screens that are changing with this one (ResourceLoadingScreen, PauseScreen) and SaveManager already go through com.valvotia.res.ResourceManager, so this screen is referring to names that are on their way out.

The mapping is fairly direct. The loader now fills ResourceManager.animSets with AnimationSet.load and then calls AnimationSet.resetAnimations(ResourceManager.animSets), and PauseScreen resets the same array. So the restart paths here should reset animSets, not sprites, which is the other array passed to load. The level bound becomes ResourceManager.levelCount. SaveManager.resetSlots now sizes slots as new int[ResourceManager.levelCount][4], so the check levelIndex < levelCount keeps the row index in range. For the column, SaveManager writes GameCanvas.bossMode where the mode/difficulty byte used to go, so the score column becomes GameCanvas.bossMode + 2. For the labels, the TextBox field is now probably called layer. I keep the value 20 so the layout stays unchanged, though what layer means in TextBox still needs a look to confirm it is the same setting.

I am only renaming references, not adding a compatibility alias for ResourceTable. An alias would keep two names alive for the same arrays, and the other screens have already moved over. The restart sequence after the reset stays as it is: GridPathfinder init, readLevelLine, initLevelCounters. The comment above the level check still says ResourceTable.levelCount and should probably be reworded to match.

The edge cases are in the record update. Each slot row holds four ints, so bossMode + 2 only stays in bounds if bossMode is 0 or 1. I should confirm that is the range of that byte. Levels at or past levelCount still skip the best-score write. The game is still saved in both cases, with or without a new record, through SaveManager.saveGame(false). Other screens that reference ResourceTable, MapRenderer or GameScene will need the same treatment, and that still needs checking across the project.

A test should pin down a few things. Finishing an in-range level with a higher total sets newRecord and stores the total in slots[levelIndex][bossMode + 2]. A lower total leaves that slot unchanged. A level index at or beyond levelCount writes nothing to slots. Both restart paths reset the animation sets the loader filled, before the level line is re-read.